When browsing for the first entry whose title does not start with ">>", the caller's callback is never invoked if the server runs out of entries or if an error is logged. Code waiting on that callback stays waiting and cannot tell "nothing found" from "still working". Whenever no entry can be delivered, the callback should receive null, and it should never be called twice.

browseRecursive asks LuminController.BrowseServer for one object at offset i. If that object's name starts with ">>", it recurses at i + 1. Otherwise it calls onResult and sets done. There are two dead ends where the callback is dropped. The first is an empty or null response, where done becomes 1 and the method just returns. The second is any Exception, which is only logged through Logger2. Both are final answers, so I want both to report null to the callback. Because each recursive frame catches its own exceptions, the frame that hits the end or the error is the one that reports, and the outer frames simply return.

To use done inside the catch, it has to start at 0. I also set done to 1 before calling onResult. Then if the callback itself throws, the catch sees the result as already delivered and does not call onResult a second time with null. A null callback is still guarded in both new paths.

Tests should check four cases. An empty first response yields exactly one onResult(null). A run of ">>" entries followed by an empty response yields one null. An exception from BrowseServer yields one null. A callback that throws from onResult is invoked only once.